On the WeChat video screen, tapping the delete button does nothing useful because its click handler has no Java body. Checked videos should be removed from storage and taken off the list. The page should refresh afterwards so users can clear unwanted videos.

Right now VideoCameraClickListener.onClick is declared native with no body. The delete button therefore never reaches the presenter, which holds the actual deletion path. The listener keeps a reference to the WXVideoCameraFragment as `index`, and through it I can reach both `mAdapter.list` and `mPresenter`. The presenter method IIiIlilLIiIIiIIlLIiIlILllIIIIILIiLl(List<File>) is also getting a body. It creates an Observable whose source deletes each file and emits its path. Its observer then drops matching entries from the adapter list and, on completion, calls notifyDataSetChanged and showSelectedSize. So the click handler only needs to gather the selected entries and pass them on.

I walk `mAdapter.list`, keep every FileChildEntity whose `isSelect` is set, wrap its `path` in a File, and hand the list over. I don't touch the adapter from the click handler, because the observer already does that. An empty selection just yields an empty list and probably only refreshes the view. A test should check that only selected entries are passed on, and that afterwards they are gone from disk and from the adapter.